On video story pages, the progress bar doesn't advance with the page timer and ad progress quartiles aren't reported. The timer also isn't tied to whether the page may play, and a page that is left and revisited doesn't start over. Progress, ad tracking and auto-advance should all follow the page's timer.

Today StoryPlaybackViewModel's progressTimer gets durationTime from page.duration times 1000 and starts at zero. Its tickAction only checks whether elapsedTime has reached durationTime and then calls storyPagerViewModel.onPageFinished. Nothing feeds progress() to trackAdProgress or to storyPagerViewModel.progressFlow. The playbackAllowed collector sets isPlayingNow but never touches the timer. Deselecting the page stops the player but leaves elapsedTime where it was. I'll make the tick body match what PageController's tick does, so both page kinds report progress the same way. I'll drive the timer from the existing eager playbackAllowed collector instead of adding a new one. In this tracker, isPaused being true means the timer runs, as its doc comment says, so I assign the allowed value directly.

There are edge cases. When the timer reaches the end, I stop it so onPageFinished isn't called again on later ticks. When the page is deselected, elapsedTime resets to zero so a return starts fresh. A test should check that progressFlow rises toward 1 while playback is allowed and holds while it isn't. It should also check that onPageFinished fires once at the end and that elapsedTime is zero after deselection.